The personal info screen, where users view and edit their avatar, nickname, phone number and gender, still depends on helpers that the rest of the app has moved away from. Its avatar loading goes through a chain of unclear, cast-heavy calls instead of the plain Glide API, and its title-bar insets, current-user lookup and avatar upload all use older classes. The screen should work against the shared user store and the common background-task and insets helpers that other screens now use. Behaviour must not change: avatar display, upload from camera and gallery, and the empty-user case.

Today `refreshUserInfo` reads the logged-in user from `UserManager.getCurrentUser()` and returns early when it is null, so every view keeps its layout default. When the user has an avatar URL, it builds the request through `a.b(this).c(this).m(avatarUrl)`. The names of those calls are unclear. The chain then sets the gallery icon as placeholder and error image, applies a circle crop, and needs three nested `GlideRequest` casts before it can call `into(avatarView)`. `onCreate` calls `n(R.id.layout_title_bar)` to fit the title bar. Both avatar sources start a thread running `new AvatarUploadTask(this, 17, file)`: request 1001 with an existing camera file, and request 1002 with a readable gallery image.

The other screens are being moved onto the public `Glide.with(...).load(...)` API, a single user-store class (`ObjectUtils`, backed by the "user_sp" preferences), a general `DispatchTask` runnable, and a named `applyTopInsets` helper on `BaseActivity`. This activity has to follow, or it keeps importing classes that are going away. I could keep a thin `UserManager` wrapper or keep the casts, but that leaves two ways to reach the same state. Calling the standard API directly lets the builder chain be typed with no casts, and it matches what `PersonalInfoUiRunnable` does after an upload. That runnable now calls `Glide.with(activity).load(...).circleCrop()`, so both places crop the avatar to a circle.

The upload is the part I need to check. Moving to `DispatchTask` also moves the selector from 17 to 16. I have to confirm in `DispatchTask` that kind 16 is the avatar-upload branch and that it takes the activity and the `File` the same way the old task did. A wrong number would run some other job without any error at build time. `PersonalInfoUiRunnable` also now calls `PersonalInfoActivity.buildAvatarUrl`, not `toAbsoluteUrl`. That method has to exist on this activity with the new name, and I still need to look at that part of the file. Other classes probably read `NO_REQUEST` and `DEFAULT_VALUE` from this activity, so I am adding them as zero-valued constants next to `DEFAULT_FLAG`. I should check who uses them.

The edge cases stay as they are. A null user still returns before any view is touched. A null avatar URL still starts no load, so the view keeps what it shows. The gallery icon still covers both the loading and the error states. Request 1001 still needs the camera file to exist, and request 1002 still shows "无法读取图片" when no file could be copied from the URI. The "头像上传中..." toast still appears before the thread starts.

A test should pin down a few things. The avatar request uses the URL as given, with the gallery placeholder and error image and a circle crop. With no current user, the nickname and phone views are left alone. Both request codes start exactly one upload, carrying the right file and the upload kind. The title bar gets its top inset applied when the screen is created. Reading the user from the new store should return the same bean the login flow saved, so a round trip through the preferences is worth covering too.